The property-detail listener interface has been renamed to PropertyDetailActions. The UI item models it feeds also have renamed parameters. InfoBoxModel now takes titleText, messageText, cardBackgroundColor and action in place of body, subBody, backgroundColorId and onClickOverride. The COVID/notification section builder still uses the old names and no longer compiles. It needs to be brought in line with these renames while behaving exactly as it does today.

Right now CovidSection imports PropertyDetailListener and takes it as the callback type in both onCovidSectionClicked and buildNotificationSection. The notification card is built with InfoBoxModel using the body, subBody, backgroundColorId and onClickOverride arguments. The interface is now PropertyDetailActions and InfoBoxModel's parameters are renamed, so this file has to follow. Sibling builders such as StatementOfInformationSection are making the same switch to PropertyDetailActions, and its SpacerModel and ButtonItem arguments are getting renamed too. I'm keeping these as renames and not adding a typealias or adapter for the old interface, because the rest of the code is moving to the new names directly.

The mapping is one-to-one. The fixed "updated" text goes to titleText. The SpannableString of the notification title goes to messageText. StringIds.notificationBackground goes to cardBackgroundColor. The click lambda goes to action. The early return on a null notificationTitle and the nullable callback stay as they are, and a tap still hands the callback a new empty "Notification" SectionAdapter. It is worth checking whether other callers of buildNotificationSection still pass the old type. A test should confirm that a null title gives null and that a present title gives one InfoBoxModel carrying the expected text and background. Tapping it should call setSimpleAdapter on the callback.